The title bar layout is now a shared component, and its binding class is app.databinding.TitleBarBinding. Screens that include it, such as the rural screen, still cast and observe it as jr.yaodian.tv.databinding.ViewTitleBarBinding. Every screen that embeds the title bar needs to refer to the shared binding type so the project compiles and the title bar keeps working consistently.

Today ActivityRuralBindingImpl passes bindings[1] to the ActivityRuralBinding super constructor as jr.yaodian.tv.databinding.ViewTitleBarBinding. It observes that binding as local field 0. In onFieldChange, case 0 casts the object to the same type and hands it to onChangeTitleBar, which sets bit 0x1 in mDirtyFlags when fieldId is 0. Once the title bar binding lives under app.databinding.TitleBarBinding, those casts and the parameter type point at the wrong class. The fix is to swap the type in the constructor cast, the onFieldChange cast and the onChangeTitleBar signature. The slot index, field id and dirty bit do not change, so observation works as before.

The abstract ActivityRuralBinding has to declare its titleBar field and constructor parameter with the new type too, or the super call will not match. That probably needs a check. The same swap applies to the web, setting, edit-rural, edit-phone, release-video and other-info-header impls. Rather than patching generated files by hand, the cleanest check is to regenerate them and confirm none still mention ViewTitleBarBinding. A test should inflate ActivityRuralBinding and assert that titleBar is a TitleBarBinding.